The view binding classes, such as the direct chat screen's binding, repeat every child view's type twice. Each lookup by id carries an explicit cast that only restates the type of the variable it is assigned to. This makes the long nested `bind` methods noisy and harder to scan. It also lets the cast and the declared type drift apart when someone edits them. The lookups should read cleanly, with the declared field type alone deciding what comes back. Behaviour must stay the same: the same null checks, the same missing-id error and the same root handling.

Right now `DirectChatBinding.bind` walks its children in a fixed order: `ad_view_container`, `button`, `ccp`, `message`, `phone_number`, `toolbar`, `topLayout`. Before each lookup it reassigns `id` so that a failure names the view that was missing. Every result of `ViewBindings.findChildViewById` is cast to its concrete widget type, and then a nested null check follows. Once every child is found, the root is cast last. The same shape appears in `RepeatedTextBinding`, `CatQuoteBinding`, `HelpBinding` and `AboutBinding`.

The casts are probably redundant because `findChildViewById` is likely declared generic over its return type, so the assignment target already fixes the type. I still need to confirm that signature. If it returns plain `View`, dropping the casts will not compile. Dropping them does not loosen any checking. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws `ClassCastException` at the same lookup. The explicit root cast, such as `(LinearLayout)view`, stays, because `view` is an ordinary `View` parameter and not an inferred return. I leave the `id` reassignments, the lookup order and the null-check nesting exactly as they are, so the missing-id message does not change.

This is a mechanical edit, but it has to be applied to every binding class that follows this pattern, not only the ones I touch first. A test should bind a complete layout and check that each field is filled. It should remove one child and check that the error names that child's id. It should also give a child the wrong widget type and check that `ClassCastException` is still raised.